The login window, and several others such as the OTP, internet-check and numeric-keypad windows, each declare a full inner class for every field and button. The classes repeat the same name, label, position, size and click-listener setup, plus the same error-handling wrapper around the click. That makes small layout or label changes noisy and easy to get wrong. I want these windows to build their controls through one shared form setup. Behaviour must not change: the same names, bilingual labels, positions and masked password, and the same empty-field check before connecting.

Today the login window defines three inner classes: GWDSAI_LOGIN and GWDSAI_MDP, both extending WDChampSaisieSimple, and GWDBTN_CONNEXION, extending WDBouton. Each overrides initialiserObjet to attach itself to the window and set a name, a multilingual label (and, for the fields, the same text as the indication), a position and a size. Both fields sit at x 26 with width 308 and height 48, at y 120 and 184; the button sits at y 260 with height 53. The button also wires its click listener and, in clicSurBoutonGauche, calls ErrorHandlingSetup.configureErrorHandling. Inside a try that catches WDErreurNonFatale and WDException and hands them to catch_GEN, it checks that neither field is empty. If one is, it shows the bilingual info message and stops; otherwise it calls fWD_connexion.

None of this differs much from window to window. The OTP, keypad and internet-check windows repeat the same boilerplate with different coordinates and handlers. The only real content in each button class is the click logic, buried in a subclass. So I want the click logic to become a plain window procedure, and the layout to become a single line per control.

For the login window, I move the click body into a new procedure, fWD_valide. It opens with initExecProcLocale("valide") and closes with finExecProcLocale in a finally, like other window procedures. The fields become plain WDChampSaisieSimple instances. The button becomes a shared FormButton built with this::fWD_valide. In the window's init, a Formulaire.ajouter call takes the window, the control, the name, the French and English labels, the y position and the height. It replaces the initialiserObjet/ajouter pairs. The x of 26 and width of 308 are not passed, so the helper probably applies them as the common form column. That matches every control here, but I still need to check it against the helper. I prefer this to a generic base class with overridable hooks, because a method reference keeps the handler readable next to the other procedures, and the other windows can reuse it without subclassing.

There are edge cases to watch. The old click path configured error handling and caught the two WD exception types. fWD_valide has only try/finally, so the shared button must keep that setup and catch around the procedure it calls. Otherwise a non-fatal error in fWD_connexion would escape the click. The old field classes also set the indication as well as the label. I need to confirm the helper still does that, or the hint text disappears. The masked password used to be set before the field finished initialising. Now setMotDePasse is called after the field has been added, so I have to check that it still takes effect at that point. The early return inside the try must still run the finally and release the local procedure context.

Beyond this file, the WDBouton import goes. The same conversion applies to GWDFFEN_OTP (confirm and cancel, where cancel also set button type 3 for the Back key, which the shared button has to support). It also applies to GWDFPOPUP_CLAVIER, with its digit, clear and confirm buttons and its label, and to GWDFFEN_INTERNET_VERIF, with its retry button and message label.

A test should pin down that SAI_LOGIN, SAI_MDP and BTN_CONNEXION are still registered under those names, with the same positions, sizes and bilingual labels, and that the password field is masked. Clicking with either field empty should show the "Veuillez saisir votre identifiant et votre mot de passe" message and not call fWD_connexion. With both fields filled, it should call fWD_connexion exactly once, and a WD error thrown from that call should still reach catch_GEN.